Several Robolectric test classes, among them the rewards, challenge and lists tests, each carry their own copy of the same helpers. One waits for the first result of a persistence query, one picks a drawer item, and one builds a dated quest. The copies have already drifted apart: some idle the main looper after navigating and some do not. The tests should share one consistent set of these helpers so they behave the same everywhere and are easier to maintain.

RewardsAreaTest defines a private static await that takes a Consumer of OnDataChangedListener. It collects each delivered value into a list, idles the main looper, and returns the first item. ChallengeTest has an identical await. RewardsAreaTest's open also repeats the drawer selection: it looks up the NavigationView by R.id.navigation_view, calls main.onNavigationItemSelected with the menu item, and idles the looper. ChallengeTest's openChallengeList does the same but never idles, and ListsTest has its own copy plus a quest(name, day) factory. AppStart is already the shared entry point these tests use to start the app, so I'm putting the helpers there: await, navigate (which always idles, closing the gap in ChallengeTest), and a quest factory that also takes a start minute.

In RewardsAreaTest, a static import of AppStart.await means the existing call sites stay unchanged. The open method keeps its signature and just delegates to navigate. After that, the OnDataChangedListener and Consumer imports are no longer needed, and the NavigationView reference in open goes away with the inlined call. ArrayList and List stay imported because other code in the file probably still uses them, which is worth a quick check. The rewards tests should still pass unchanged. The main thing to watch is that await still returns the first delivered value after idling, so a query that delivers nothing still fails loudly instead of returning null.